The help screen's topic filter chip does not re-render on its own. When only that chip's state needs refreshing, it has no recompose path, so its label and tick mark can go stale. The chip should recompose with the label, selection, click handler and changed flags it was given, like other composables in this file.

Right now `o` builds the label text, adding a tick prefix when `selected` is true, and hands it to `Chips.chip` with a text lambda and the wrapped `onClick`. It never opens a restart group on the composer, and it never registers an update block on the scope. The runtime therefore has nothing to call to re-run this function alone. I plan to open a group with `composer.X` and a fixed key at the start. At the end I take the scope from `composer.r()` and, when it is not null, set its `d` to a `FlagComposableLambda` holding `label`, `selected`, `onClick`, `changed` and variant 10.

I am reusing `FlagComposableLambda` and not writing a new lambda class, because it already dispatches by variant number. I still need to check that variant 10 calls back into `o` with the same argument order. The null check matters because the scope can be absent. A test should recompose the chip alone and check that the tick follows `selected`.